The message-tab tests open each screen by clicking its button, but they never check that the screen's title matches the label on that button. A screen titled wrongly still passes. The tests should catch a title that does not match its button.

The helper openFromMsgTab in MessagesTest opens MainActivity and switches to the fourth tab (child 3). It then clicks the requested button and returns whatever openStarted yields for the expected Activity class. It only checks that the right class started. A screen that reuses a shared layout but shows the wrong heading, or none, goes unnoticed. Checking this inside the helper makes every test that goes through the message tab pin the title, with no per-test edits.

I take the expected text from the button itself rather than hardcoding strings. That way the check follows the layout labels. I assume the button is a ViewGroup whose child at index 1 is the label TextView, probably with an icon at index 0. The opened screen's heading is assumed to be the TextView with id title_tv. If the layout is built differently, both casts need a look. The same check belongs in the 我的-tab helper in AttentionFansTest. There the button lives inside MyFragment's view, so the label has to be read while looping over the fragments.